Reading per-series data from the perf attribute info in the trend chart needs unchecked casts to ArrayList<PerfData>. These produce compiler warnings and can fail at runtime if the stored list type differs. The data access should be typed properly, so the chart reads its series without casting.

Right now the chart pulls series from perfAttribiteInfo.getPerfData() by integer key: first the series for index, then, for the paired chart (index 1 or 2), the partner series into datas1 so both share one vertical scale. Each get is cast to ArrayList<PerfData>. That is probably because getPerfData() returns a map whose value type is raw, Object, or a wider List. The fix I prefer is to make the map's generic type say ArrayList<PerfData>, so these lookups compile without casts. I can't change just this call site, because a raw or loosely typed map would then fail to compile. So the map declaration, its getter, and wherever it is filled still need a look and likely need changes.

Doing it at the source, not with @SuppressWarnings, gives type checking where data goes into the map too. The behaviour has to stay the same. The containsKey checks and the perfDatas null check remain, and so does the rule that only the first perfDatas.size() entries of the partner series count toward the bounds. A test should check that the paired bounds are computed as before for indices 1 and 2, and that a missing key still returns null.